The safe-sending message manager no longer lines up with the data and object managers around it. It still reaches pending, confirmed and fingerprint records, the conversation's message table and the short-video lookup through older accessor names. The surrounding code now goes through the safe-send store, the cogroup table and the short-video list background, so the manager falls out of step and probably does not build. It should save, reload and clear in-flight messages through the same stores everything else uses. Then a resend, a confirmation or a restart leaves one consistent record behind.

Right now SafeSendingMsgManager spreads its persistence across several stores. Pending entries go to getSendingMsgTable: insert under a hash key, delete on removeSendingMsg and on the per-key sweep, and loadAll in loadFromDb. Marking a message as needing resend, and a confirmed send, write back with getChatMsgTable().update(msgKey, msg). Confirmation gets its MessageTable from getMessageTable(msgKey), and it removes the parent's fingerprint through getFingerprintTable().delete. A short-video confirm looks the video up with getShortVideoManager().find(nsId, vIndex, targetId).

The neighbouring classes are being moved onto one set of accessors. ChatMessage, VideoChatMsg, the two short-video DB tables, RecentRecordProtocol and SensitiveWordsProtocol all switch to names like getCogroupTable, getShortVideoListBackground and getOrCreateVideoByKey. This manager is the one file still on the old names. I expect those accessors are gone or on their way out, so the job is to point every call at the store that actually holds in-flight messages.

I route all the pending-entry calls (insert, delete, loadAll) to getSafeSendMsgDb and keep the same hash-key scheme from makeHashKey, so splitHashKey and the per-key sweep behave as before. The two spots that used update(msgKey, msg) become getSafeSendMsgDb().insertMsg(fingerprint, msgKey, msg). That keys the stored copy by fingerprint and ties persistence to the message identity the rest of the confirm path already uses. I also considered moving those writes to the cogroup table, which the resend path already saves to. I don't, because then the safe-send store would never learn the message's new state. Parent cleanup uses getSafeSendMsgDb().deleteByKey on the parent fingerprint, in both the branch with a parent object and the branch with only getParentFingerprint. The message table for deleteByFingerprint comes from getCogroupTable(msgKey). I still need to check that getCogroupTable hands back a MessageTable, or the local declaration won't fit. The comment above that block still talks about "message and fingerprint tables", which no longer matches where the deletes go.

For the short-video confirm, getShortVideoListBackground().getOrCreateVideoByKey replaces find. The comment nearby says the lookup should return a non-null message. A get-or-create fits that better than a find that could return null before the log call and later use of videoChatMsg. The catch is that a confirm for an unknown key now creates an entry instead of skipping. That matches how ChatMessage and ShortVideoListBackground already use the same method.

Some things need a look outside this file. insertMsg, deleteByKey, insert, delete and loadAll have to exist on the safe-send store with these signatures, and loadAll must still return an IndexedMap in the shape loadFromDb walks. The branch that deletes by getFingerprint when the message is dropped still goes through its own store, and I'm leaving it alone. Any old rows in the sending-message or fingerprint tables probably need migrating or clearing, otherwise a restart could find pending work the manager no longer reads.

A test should pin down four things. First, adding a sending message and then calling loadFromDb brings back the same hash keys. Second, removeSendingMsg and the per-key removal remove exactly the matching entries from the safe-send store. Third, a confirmation stores the message under its new fingerprint and removes the parent fingerprint from both the cogroup table and the safe-send store, in both parent branches. Fourth, a short-video confirm with an unseen key yields a non-null VideoChatMsg rather than failing.